The trade history test waits on the clock, not on the app. After adding a key it restarts the main screen and then sleeps in fixed slices until things look ready. When a wait runs out it carries on silently. On a slow machine the test fails later with an unrelated-looking assertion. On a fast one it spends time sleeping for nothing. The test should wait until each step has actually happened: the key loaded, the history shown, the filter applied, each export written. A stuck step should fail with a message that names it.

Right now the test stops the main activity, adds a Bitfinex key with AppHarness.addBitfinexKey and brings the activity back with start().resume(). It then loops up to 30 times with settle(100) until MainActivity.hasKey is true. Opening history uses another loop of up to 150 settle(100) calls, which ends when an activity has started or upgradeReason() returns something. Neither loop reports a timeout. It just falls through, and the next assertion fails with no hint of what never happened. After that come plain settle(500) calls: after building HistoryActivity, after picking a pair in the filter dialog, and after each export. Those are guesses that are either too long or, under load, too short.

I want one helper, AppHarness.waitFor, that takes a description and a condition, polls until the condition holds, and fails with the description if it never does. The other test classes are moving to the same helper, so this file should match them. For the lifecycle I'm switching start() to restart(). After pause().stop(), the real path back goes through onRestart, and the activity probably relies on that to pick up the newly stored key. Calling start() alone skips it, which may be part of why hasKey needed polling at all.

Each wait needs a condition the app really reaches. After HistoryActivity is set up, I wait until the list adapter has more than zero rows, and the assertion that there are exactly 2 still follows. After choosing a pair in the filter, I wait until listView is VISIBLE again. I should still check that the filter hides the list while it works. If it doesn't, that condition could be true at once. The exports are the subtle part. The current code clicks getLatestAlertDialog() twice in a row, first choosing the format and then the date format for CSV. I'll hold on to the dialog I'm about to click and wait until the latest dialog is a different one. That means the export has finished and shown its next dialog. The reference has to be captured before the click, or the test would compare a dialog with itself. The JSON path has no date-format step, so there I capture the format dialog and use the same check.

One risk is a condition that is already true from an earlier step. The dialog-identity checks avoid that by construction. The adapter count starts at zero on a fresh HistoryActivity, so that check is sound too. Visibility is the only one I need to confirm against the filter code.

What the test asserts stays the same. There are 2 rows before and after filtering, and the pair list reads "BTC/USD" followed by the all-pairs string. The CSV contains the BUY row and 65900. The JSON starts with "[" and contains 65900. Only the timing changes, and a hang now fails with a message that says which step never finished.